The sprite renderer can draw text but little else that the new screen pieces need. The sidebar, minimap, selection overlay and floating labels need to fill rectangles and stretch a sprite over a box. They also need to draw part of a sprite sheet, draw a sprite scaled and turned about its centre, draw text on a padded background box, and paint into a blank off-screen sprite that is later drawn like any other. The renderer should offer all of this, so those pieces go through it rather than touching the canvas themselves.

Right now SpriteRenderer wraps a canvas and forwards a few calls, such as drawText straight to canvas.drawText, and it can load a sprite by drawable id. The new UI code and the GameView loop swap game.renderer.canvas for a frame buffer each frame, so every drawing call has to go through the renderer and reach whatever canvas is current. I'll add thin wrappers rather than exposing the canvas. Those keep callers simple, and the current canvas stays the renderer's business. The two rectangle forms of drawSprite map directly onto canvas.drawBitmap with a null or given source rect. The rotated form saves the canvas, rotates by the given degrees about the centre of the scaled box, draws into the reused dst rect and restores, so the rotation never leaks into later draws. All the sprite draws skip a null sprite, so a sprite that failed to load or is not set yet draws nothing instead of crashing.

For off-screen drawing, a blank sprite is an ARGB_8888 bitmap. Its size is clamped to at least 1 by 1, because creating a bitmap with a zero size throws, and a layout can briefly produce zero before the view is measured. The opaque flag only sets whether the bitmap has alpha. The layer is a RenderLayer built from the renderer's resources and the target sprite. I still need to check that RenderLayer exists with that constructor and draws onto the sprite's bitmap. The loadSprite overload that takes a filtered flag just delegates for now. Callers can state their intent, even though smoothing is not yet applied differently.

The text box measures the text and takes its height as descent minus ascent. It draws the background with pad on every side and places the baseline at y plus pad minus ascent; ascent is negative, so the text sits inside the box. A test should check that a null sprite is a no-op, that a zero-size sprite is still created, that the canvas matrix is unchanged after a rotated draw, and that the text box fully encloses the measured text.